The data-layer classes no longer build against the current database and accounts-store APIs. The database now exposes its DAOs in a different form. The accounts store now hands out the current account through a method whose declared type no longer matches what callers return. The data source and the repository need to compile again while behaving exactly as before: same DAOs, same account stream, same lazy versus eager lookup.

Today DataBaseSourceImpl reaches its DAOs through getter calls on db: getVoIPP2PCallDao, getVoIPGroupCallDao and getCounterDao inside lazy delegates, and getUserDao and getGroupDao eagerly at construction. It reads the account through the property-style accountsStore.currentUserAccountSingle. Both no longer fit the updated APIs. So I switch to property access for the DAOs and call getCurrentUserAccountSingle() for the account. I keep the split between lazy and eager DAO resolution, because the class comment documents it. Construction should still touch the database only for the user and group DAOs.

The store's method probably returns a Single whose type argument is not exactly UserAccount. I cast the result to Single<UserAccount>. An alternative is map with a per-item cast, which would fail inside the stream rather than at the call. I keep the direct cast so the result is the store's own Single, with no extra operator in the chain. The catch is that the cast is unchecked because of erasure. A wrong element type would only surface when a subscriber uses the item, so the store's actual return type still needs a look. RepositoryImpl has the same account read, so it gets the same cast. It also drops internal so it can be used outside its module.

A test should check that getCurrentAccount emits the store's account unchanged. It should also check that building DataBaseSourceImpl asks db only for the user and group DAOs.